When a player leaves the resident game in the middle of a round and opens it again, the unfinished round is not reliably brought back. Reopening should show the round with its stake. The doors should be playable, and the stake-raise button should stay hidden.

Right now ResidentGameViewModel loads the active game in init, and only if residentStateUseCase() is true. That ties the load to when the view model happens to be created, not to the frame asking for it. The frame sends BattleCityGameCommand.Load when it wants a left-over round restored, so the view model should answer that command. It loads only when residentStateUseCase() says no round is already being played.

On load, if the server reports game.active, I emit ActiveGameLoaded with game.betSum and put the game into the view state. A ServerException is how the server says there is no round, so I swallow it and send every other error to choiceErrorActionScenario.

The view model is created lazily, so it could miss the Load command. To avoid that, ResidentGameFragment touches viewState() in onInject so it exists and subscribes to commands early.

The test plays a bet, raises the stake, then reopens the screen. It checks that the info text shows "Floors 0, stake 20.0, x0.0", that the first door is enabled, and that resident_increase is GONE.